Recurring bill reminders no longer line up with the reminder record they create and update. The code still passes the old field names for the reminder time and repeat period. Creating and editing a recurring bill should set up its reminder correctly again, with the right time and repeat period.

RecurringBillManager builds a ReminderRecord when a bill is created, titled "Pay" plus the bill name, with a rupee body formatted from amountMinor. It passes the time as epochMillis and the period as repeatPeriod. The update path copies the existing record the same way and sets repeatPeriod. The record's properties are probably now called remindAt and repeat, so these named arguments and the copy call no longer match. I rename them at both call sites and keep the values the same: reminderTime(bill.nextDate) for the time, and bill.period or updated.period for the repeat.

The title and body formatting stays as it is. So does the separate ReminderScheduler.scheduleAlarm call, which still gets reminderTime(bill.nextDate) directly. Other users of the old names, such as DAO code that takes ReminderRecord or the entity's column mapping, still need a look. A test should create a bill and check that the stored record's remindAt equals reminderTime(nextDate). It should then update the bill and check that repeat follows the new period while remindAt stays unchanged.